Navigating to the checkout destination through the app navigator does not work today: the navigator has no branch for checkout requests, so they never reach the checkout screen. Checkout requests should open that screen with their arguments intact, just as listing detail and performer requests do.

The navigator's `when` over destination types maps each known destination to a `navController.navigate` call, with a graph resource id and a Bundle. The listing detail branch, for example, puts its args under the key "args" via `putNavArg`, and a comment notes that bundle keys must match the argument names declared for the target destination in the navigation graph. Checkout has no branch yet, so a checkout destination never gets routed to its screen.

I'll follow the listing detail pattern rather than invent a new mechanism. I'll navigate to `R.id.navigation_arch2_checkout` and put `destination.args` under "args" with `CheckoutNavDestination.Args::class.java`. The key has to match what the checkout fragment reads; that is probably `CheckoutFragmentArgs.fromBundle`, and I still need to check that its argument name is really "args". The graph also has to declare that id with a matching argument. A test should pin down that a checkout destination navigates to that id and that the args arrive intact under that key.